In `updateSwitchFloorInfos` in `PurePathRoutingManager`, the loop that builds floor-switch entries is hard to follow. Its local variables have generic names, so a reader cannot easily tell which entry is the one just built for the current node and which state is carried over from an earlier elevator hop. I want those names to say what they hold, so the elevator-merging logic is readable and safer to maintain. The routing output must stay exactly the same: the same entries, the same merging of successive elevator hops, and the same ordering.

The method walks the route's `GeoNode` list. For each node whose next node is on a different floor, where both nodes belong to "transfer" regions with subtype escalator, stair or elevator, it builds a new `SwitchFloorInfo`. That entry records a type code, an up or down direction, and the next node's floor name. Two locals persist across iterations. `locationRegion` holds the most recent elevator region in the current run. `switchFloorInfo` holds the entry that later hops get merged into. The new entry is called `switchFloorInfo2`. With those three names side by side, it is hard to see that one is the fresh entry and the other two are carried-over run state, and the merge branch reads as if it shuffles two arbitrary objects.

The logic itself works like this. If the carried region is non-null, has the same subtype as the current node's region, and its `goToList` contains the current region's `self`, then the carried entry takes over the new entry's `toFloorname`. The carried entry is then removed from the list and appended again, so it moves to the end. Otherwise the new entry is added. For elevator nodes the carried region is always updated. The carried entry is set only when both carried values are null, which means it stays the first entry of the run. The `continue` skips the reset at the bottom of the loop. Any other node clears both values.

I'm renaming the carried region to `lastElevatorRegion` and the carried entry to `lastElevatorInfo`, because only elevator regions ever set them. I'm calling the freshly built entry simply `info`. "Last" fits the region exactly. For the entry, it fits in the sense that after each merge it is re-appended and so sits at the end of the list. The existing comment already says it is the first entry of the run, so the two readings line up. I'm not extracting a helper or untangling the long eligibility condition here. Those are bigger changes that could alter behaviour, and the aim is clarity with no risk.

Every reference has to be updated consistently. That covers the declarations, the null checks, the `goToList` iteration, the `toFloorname` assignment, the remove and add pair, the assignments in the elevator block, and the reset at the end of the loop. The remove and add pair must keep the same object on both calls, or the move-to-end behaviour breaks. I also need to check that `info` does not shadow a field, or clash with another local, anywhere later in the method or in the enclosing class. A shadowed field would compile but silently change meaning. The method's comments already describe behaviour rather than variable names, so they can stay as they are.

There are no new edge cases, because the control flow, the conditions and the null-guarding of the carried values are unchanged. The case where the carried entry is null while the region is non-null is governed by the same assignments as before. The early return for a null list is untouched, as is the handling of the last index.

Tests should pin down that the output is identical before and after. Useful cases are a run of consecutive elevator hops linked through `goToList`, which should collapse to one entry whose `toFloorname` is the final floor and which sits at the end of the list. An elevator hop not present in `goToList` should produce a separate entry. An escalator or stair hop between elevators should break the run. Finally, the terminating end entry should still be appended after the loop.